The agent dashboard tests press the expand toggle, the video tile and the travel, vehicle insurance, fixed deposit and geo-tag tiles by calling performClick on the view directly. The shared helper that taps a view and returns the started Intent does the same. A direct performClick fires the listener even when a user could not reach the view, for example when it is hidden, so a dashboard that hides or breaks these tiles could still pass. The tests should press these views only in ways a real user could, and fail when a tile or toggle cannot be tapped.

Today every interaction in these tests goes through View.performClick. That runs the click listener whatever state the view is in, so the tests only prove that a listener is attached. They say nothing about whether the expand text, the video tile or the travel, vehicle insurance, fixed deposit and geo-tag tiles can actually be reached on the home screen. The Home.tap helper, which the other tile tests probably rely on, has the same weakness because it also calls performClick before it idles the device and reads the next started activity.

I want one place that decides what "a user could tap this" means, and I want every test to go through it. Checking visibility by hand in each test would scatter the rule, so I am putting the tap on the existing Device test utility. There are probably two kinds of target. The first, tapTile, is for tiles and list rows: the whole container is the thing a user presses. The second, tapShown, is for the expand text, which is a plain view that only needs to be on screen. The exact checks inside these helpers still need to be written and looked at. They should at least refuse a view that is not shown, and a tile probably should be refused when it is not clickable or not enabled. Home.tap keeps its contract: tap, idle, then throw an AssertionError if nothing was started. Only its tap step changes, and its doc comment has to say that it now taps the way a user could.

There is one ordering point. In the current code the video tile is clicked and the latest dialog is read straight away. If the new tap posts the click or goes through the real input path, the dialog may not exist yet. So I add a Device.idle() before ShadowDialog.getLatestDialog(). The travel and insurance taps already wait with Session.await, and the geo-tag test already idles. The fixed deposit tap asserts that no activity starts when no browser can take the page. That negative result should stay the same, as long as the tap itself does not throw on a tile that is shown.

The tests should pin down a few things. After the rewrite the same counts must hold: nine rows once expanded, five pager pages, and the travel UID length. The same hosts and parameters must come back from the same tiles. Tapping a hidden view must now fail instead of passing quietly. It would be worth one case where a tile is hidden on purpose, to prove that the helper rejects it.